Widget providers and the news bean hand out item view types as bare integers, such as 26 for the "widget_subs_five" think-tank widget. Keeping them in agreement is error-prone, and a collision or mismatch renders the wrong layout. We want every view type to come from one shared, named definition.

Right now WidgetThinkTankProviderViewPager2.getItemViewType returns a hard-coded 26. WidgetThinkTankProvider returns the same literal, and CommonNewsBean also returns 26 when it maps "widget_subs_five". Nothing links these three numbers except that someone typed the same value each time. Other providers follow the same pattern: paike returns 10, timeline 1100, date 42, edu 48. One mistyped value would silently route items to the wrong provider.

I am routing everything through named constants in CommonNewsType and importing that class here. This provider gets TYPE_WIDGET_SUBS_FIVE, the same constant the bean now returns for "widget_subs_five". The constant must keep the value 26 so that the current mapping does not change. The two think-tank providers share one type on purpose, and the adapter probably registers only one of them at a time; that still needs a look. A good test would check that each bean type string resolves to the same constant its provider reports.